The implicit acknowledgement text in the transfer-accept flow no longer compiles against the updated design-system markdown text API. It needs to be ported so its links still render in the link colour, and tapping one still opens that link's URL.

Right now the acknowledgement is built with buildDesignSystemAnnotatedTextFromMarkdown. A trailing lambda receives a builder and a spanLink, and it calls builder.hyperlink with url, onClick, textColor and an annotationTag taken from spanLink.tag. The design-system API has changed. Link rendering now goes through a linkContent parameter whose receiver supplies hyperlink(action, color) and a content lambda that gives the link text. The span's url is now nullable. The explicit acknowledgement composable is moving to the same shape, so I follow its pattern to keep the two consistent.

I keep Text4 as the positional style and move the link handling into the named linkContent. The action calls onUrlClick with spanLink.url.orEmpty(), because onUrlClick probably takes a non-null String. The visible text comes from spanLink.text. The explicit variant wraps its callback in remember. Here the lambda is created inline, where before onUrlClick was passed directly, and I leave it that way.

One edge case is a link with no URL: it now reports an empty string, so callers may need to handle that. A test should check that the link text renders and that tapping it passes the expected URL to onUrlClick.